The doc comments on TimedItems, SpacedItems and QuickLogScreen still call their restart blocks "the first commit's" ConfigAction, ParamAction or LayoutAction. That wording refers to repository history, which a reader of the code cannot see and which does not help in understanding it. The comments should name each restart block directly, so that the documentation describes the code as it stands.

Each of the three composables has a doc comment that names its restart block. They read "ConfigAction is the first commit's", "the first commit's ParamAction" and "the first commit's LayoutAction". The phrase ties the comment to when the class was introduced rather than to what it is. Nobody reading QuickLogComposables can act on that, and it goes stale once the history moves on. The fix is purely editorial. TimedItems gets "its restart block (ConfigAction) composes it again", SpacedItems gets "Its restart block is ParamAction", and QuickLogScreen gets "its restart block is LayoutAction". The rest of each sentence stays as it is, including the list of callbacks QuickLogScreen uses in LayoutAction's order.

I am not changing any code, because the method bodies are not wrong; only the prose is. Since the same phrasing probably appears in the docs of other classes that define these action types, I still need to look for it there and reword it the same way so the terminology stays consistent. No test is needed, because behaviour is unchanged.